Many owner and relation getters in the model implementation classes cast fields back to the interface type they already have, for example casting `_mdfElementOwner` or `_communicationCycle866528591` to their interface. These redundant casts clutter the code and trigger compiler or IDE "unnecessary cast" warnings. Remove them without changing behaviour.

In MAbsolutelyScheduledTimingImpl, the getter for the communication cycle returns `(MICommunicationCycle) _communicationCycle866528591` once `hasReadAccess` passes. The owner getter returns `(MIFlexrayFrameTriggering) _mdfElementOwner`. Both casts only make sense if the fields are declared with a broader type. Dropping them compiles only if the fields are already declared as those interfaces, probably through a typed owner field or generics in the base class. Before touching each site I still need to confirm that the declared field type matches the return type. Otherwise removing the cast breaks the build, or needs a narrowing elsewhere.

The same pattern appears across many sibling implementation classes, so the cleanup should be applied uniformly. The access checks, the null handling and the fallback branches all stay as they are. The returned object is identical, so runtime behaviour does not change. A full compile with the unnecessary-cast warning enabled is the real test, together with the existing getter tests.